The poster card binding no longer fits the rest of the app. It still reads from the old poster model, still calls the old binding-adapter and resource helpers, and still expects the old promo label include and old item-model accessors (checked state, subtitle, poster). The sibling poster and VOD item bindings have already moved to the shared details observables and the common view helpers. The poster card should do the same, so the module builds and the card looks and behaves as before: same image, logo, label, icons, checkbox, sizing and aspect-ratio fallback.

Today the card's executeBindings pulls a PosterModel from the VodItemModel through getPoster(). It reads fillWidth, posterUrl, posterPlaceholder, promoType, logoUrl, logoPlaceholder, aspectRatio, iconsHidden, secondIconShown and posterHeight, registers each one in its fixed slot, and then sets views through BindingAdapters. The aspect-ratio fallback goes through ResourceUtils.getFloat, and the promo include is typed as PromoLabelBinding and driven by setPromoType. Title, checked state and subtitle come from getTitle, isChecked and getSubtitle.

The need is alignment. DetailsPosterBinding and VodItemBinding now read from DetailsObservables and fall back to app.norvator.tv.norvator.common.ui.ViewUtils.getFloatResource instead of ResourceUtils. This card is the one that still depends on the older types. The item model now exposes the poster state through getImageVm(), the checked state through getSelected() and the subtitle through getSecondTitle(), and the promo include is a LabelTextBinding with setLabel. Probably the old classes are going away. I should confirm that, but either way this file has to follow the current API.

I'll keep this a pure retargeting. I'll follow the same field mapping DetailsPosterBinding already uses on DetailsObservables. Poster URL and placeholder become subtitle and subtitleIcon. Logo URL and placeholder become title and icon. Promo type becomes position, aspect ratio becomes ratio, and the hide-icons flag becomes primaryVisible. For the fields that sibling doesn't show, fill width becomes expanded, the second-icon flag becomes secondaryVisible and the poster height becomes progress. I could write a thin adapter that translates DetailsObservables back into PosterModel-shaped fields, but that keeps a dead type alive and splits this card from its siblings. The dirty-flag masks, registration slots and the contained-binding slot 7 stay exactly as they are, so the change-propagation logic needs no new reasoning.

There are two classes named ViewUtils. The imported one in the common package supplies setWidthPx, setHeightPx, toVisibility and loadImage. The one in common.ui supplies getFloatResource. Like the sibling bindings, I'll refer to the second by its fully qualified name rather than juggle imports. The loadImage calls keep the same argument list as before: null fallback URL, true, and a null drawable.

Some edge cases need care. The field named primaryVisible takes the place of iconsHidden, and the binding keeps feeding it into the same first- and second-icon visibility logic. DetailsPosterBinding makes the same substitution for hideIcons, so I stay consistent with it. Still, the name reads opposite to that use, and I want to check what DetailsObservables actually stores there. A null vm or a null image model has to keep leaving every field null and unregistering the previous listeners. The aspect-ratio fallback should still kick in when no ratio is set. The height rule stays the same: wrap content when expanded, otherwise the resolved poster height. The separate block that re-fetches the image model for the 0x40c0000 bits must use getImageVm() too, or it would diverge from the first read.

Tests should bind a VodItemModel whose image model has known values and check several things. The poster and logo images get the expected URLs and placeholders. The label receives the position value. The aspect ratio falls back to moviePosterAspectRatio when unset. Expanded gives a wrap-content height. The icon visibilities follow the flags. The checkbox and subtitle text reflect getSelected and getSecondTitle. Changing one observable after binding should refresh only its view.